The plug-in's dialog queue outlives each Robolectric test. Dialogs one test leaves open or queued can carry into the next test in the same run. That makes dialog checks order-dependent and flaky, so each test should start with an empty dialog queue.

HostCase builds a fresh JYSLIUserPluginImpl activity and ExampleHost in its @Before setUpHost. Nothing tears down afterwards. The plug-in keeps its dialogs in DialogManager, a singleton reached through getInstance(). Probably because it is static, its queue survives from one test to the next. The new account and login-rule tests make this matter. They open login-load, auto-login, registration and account-login dialogs, and they assert on the latest dialog or on which dialog is showing. A leftover from an earlier test could answer those checks.

I'll add an @After method to HostCase that calls DialogManager.getInstance().clearAllShow(). Every subclass then inherits the cleanup, and no single test has to dismiss its own dialogs. I am relying on the plug-in's own clear rather than poking at Robolectric's ShadowDialog state. That state doesn't reach the manager's queue, so it wouldn't help here. It still needs a look whether clearAllShow is harmless on an empty queue and after the activity is gone. A useful check is to run the dialog-heavy tests in different orders and confirm they pass either way.